The subscription language fragment no longer builds. It reaches the region code through a `RegionManager.instance` accessor and fills the language adapter through a setter method, and these call forms no longer match how those classes are declared. It should compile again and behave as before: on every resume it reports the current region's source type, and it loads the language grid for that region.

Two places in this fragment call `RegionManager.instance.getIsoRegionCode()`. One is the resume hook, which puts `source_type` into the "300417" event. The other is `loadLanguageList`, which passes the code to `LanguageConfigHelper.getLanguageList` and to `getSourceType`. The Java adapter now calls `RegionManager.INSTANCE.getIsoRegionCode()`, so `RegionManager` is probably a Kotlin object exposing `isoRegionCode` as a property. From Kotlin, the direct form is `RegionManager.isoRegionCode`. I could add an `instance` shim to `RegionManager` instead, but that would leave two ways to reach the same value. I'll use the property and assign `adapter.languages` the same way, since `languages` is probably a property on the adapter. I still need to check that.

The behaviour has to stay the same. A null list from the helper still becomes an empty `arrayListOf()`. The code is still read once and used for both lookups. Other Kotlin callers of these classes probably need the same rewrite. A test should check two things: a resume reports the source type for the current region, and a null language list leaves the adapter with an empty list rather than null.